In the version-dispatch code that clears pets and mounts, the loop variables are named after the server version (v110, v111, v112). Next to the p110/m110 holder variables, those names make each loop hard to read: it looks as if a version string or version object is being iterated, when the loop is actually walking over individual pet or mount entries and removing each one. The loop variables should describe the element being removed, so the cleanup reads clearly for every supported version. Behaviour must stay exactly the same.

For each supported version string ("v1_10_R1", "v1_11_R1", "v1_12_R1"), the cleanup code creates a version-specific holder, either a Pets instance named p110/p111/p112 or a Mounts instance named m110/m111/m112. It then loops over getPets() or getMounts(), calls remove() on each element, clears the collection and returns. The comments already say that each entry is removed from the world and the map is cleared after the loop. The loop variable, though, is called v110, v111 or v112. That name says nothing about what it holds and sits confusingly beside the holder names.

I plan to rename the loop variable to pet in the Pets branches and to mount in the Mounts branches. I considered keeping the version suffix, for example pet110, so every identifier in a branch carries the version. That adds nothing: the loop variable's scope is only its own loop body, and the element type is already fully qualified with the version package. Plain pet and mount are enough. Each variable lives inside its own for statement, so using the same name in all three branches causes no clash. It also does not shadow anything I can see, but I still need to check the enclosing methods for a local or parameter called pet or mount.

This is a naming change only. The calls to remove(), the clear() after each loop and the early return in each branch all stay as they are. Because the variables are local, nothing outside these methods refers to them, so no other file needs to change. One thing looks odd but is not part of this task: a fresh Pets or Mounts holder is built just to reach getPets() or getMounts(). That probably works because the collection is shared, maybe static. I'm leaving it untouched.

No new test is strictly needed, since the change has to compile to the same behaviour. If there is coverage, it should pin down that, for each version branch, every stored pet or mount has remove() called on it and the collection is empty afterwards. A successful compile against all three version packages is the main check.